The home news feed and the news screen call list, item and top-bar composables whose parameter names and callback shapes no longer match what those components take, so the screen no longer lines up with the shared feed rendering. Story clicks also behave differently from what is wanted. A click should be tracked first; when no story handler is supplied, it should record the impression and pass the event id to the source-click handler instead of opening the story menu. The feed, the grid and the top bar should all use one callback contract.

Today the Content branch of HomeScreen builds ContentList with inline lambdas. For a story click, the lambda copies the click parameters so the story's own onSourceClicked wins over the screen-level onSourceClick. It then calls onStoryClick, or falls back to model.showStoryMenu. The interest lambda forwards to onInterestClick. Without that handler it forwards only named interests, by id, to onInterestIdClick, and drops clicks with a null name. The list-building extension addContentItems takes fourteen narrowly typed callbacks and switches over the item types itself: Story, InsetsAttachment, InterestCarousel, CandidatesCarousel, InsetsCarousel and DailyBriefingInsert.

The problem is that this wiring names a set of parameters the list component no longer uses. It also hard-codes the story-menu fallback. The wanted click flow is to track first and, without an onStoryClick, to record the impression and hand the event id to onSourceClick. The grid path in the other file is moving to the same contract: the story and interest click parameter objects, a string-keyed logging callback, optional navigation lambdas, Interest-typed actions, a read-more callback taking a Story, and a StoryLogger. I want the list path to take exactly that parameter set so both layouts read alike.

I pass ContentList its current parameter names directly. Several of them are unclear to me and do not describe what they carry. enableGraphics goes in as onLogMarketEvent, and isTabletLandscape goes in as eventRequestLocationPermission. I keep the mapping one-to-one with what the screen already passed and don't reinterpret it. The story and interest decisions move out of inline lambdas into two small private functions. The click policy then sits in one place that a test can call, not inside a composable body. I keep the logger fallback to DefaultStoryLoggerHolder.logger. I also keep the onInterestTap-then-onInterestIdClick chain for the close action.

Inside addContentItems I stop switching over item types and hand each index to a single per-item composable. I pass it the item, the index, the whole content state and every callback. That means the item rendering and any per-type logic now live in that composable, and the grid can share it. I keep reading uiStateNewsFeed.items once into a local. That way the count, the keys from contentItemKey and the item lookup all read the same list, even if the state changes mid-composition. Each index then still maps to exactly one item.

In NewsScreen I stop unwrapping showV1TopBar and hasSpecial with by. I pass the State objects themselves, so the top bar reads them where it draws, not in the Scaffold body. The top bar call moves to the current component name and its callback names. NewsScreenContent likewise takes the renamed parameters, including dialogOpen, which now receives that State. I still need to check that its declared type accepts a State and not a Boolean. I also need to check that each renamed callback lands on the handler it meant before. The pairings are easy to misread because the names no longer match.

Tests should pin down the click policy. With onStoryClick set, it must be invoked. Without it, the impression must be recorded and onSourceClick must get the event id. A null-named interest with no onInterestClick must not reach onInterestIdClick. A missing logger must fall back to the default holder. On the list itself, keys must stay stable and unique across a content update. Also check that the top bar recomposes when showV1TopBar flips.